When a request comes back with HTTP 455, the response handler reads the client IP out of the returned HTML page through an in-house `HtmlParser`. Every network handler that deals with 455 should parse that page with jsoup directly, so there is one parsing path.

In `ApiResponseHandler`, the error body is read as a string before the code is checked for 455. That string, or an empty one if there is no body, goes to `HtmlParser.parse` with an empty base URI. Then it selects `#client-ip` from the document body and takes its text before going on with key decoding. The other 455 handlers (`RequestSuspendLambda`, `ApiCallLambdaV4`, `ResponseLoader`, `ResponseFetcher` and the rest) follow the same pattern. I am moving all of them over together so none stays on the old helper.

`Jsoup.parse(html, baseUri)` takes the same arguments and returns a `Document` with `body()` and `select`. That means only the call site and an `org.jsoup.Jsoup` import have to change here, and the `#client-ip` selection and the empty-body fallback stay as they are. I still need to check that jsoup is a declared dependency, and whether `HtmlParser` has any callers left once the switch is done. A test should feed a 455 HTML body and confirm the extracted client IP text. It should also check that a null body yields an empty string without throwing.